The view holder for active practice-module rows is called PracticeModuleViewHolder2. The name does not say what it binds, and it reads like a leftover duplicate. It sits next to PracticeModuleBundleViewHolder, which handles the inactive layout, so the split is hard to follow. Please give it a name that says it is the active-row holder. Every adapter that inflates purchased_course_item_practice_module_active should keep working exactly as it does now.

PracticeModuleViewHolder2 takes an ActivePracticeModuleItemBinding. Its own doc says it binds an active practice-module row and passes the item's bundle to the binding unchanged. The inactive layout goes to PracticeModuleBundleViewHolder. The "2" in the name carries no meaning, and the comments in ModuleListAdapter and PurchasedCourseDashboardAdapter have to spell out the active/inactive pairing. I'm renaming the class to ActivePracticeModuleViewHolder, which matches its binding type and layout name. This is a pure rename, so the constructor, bindItem, and the stored default card background stay as they are. I'm not folding it into the bundle holder, because the doc says the two treat the bundle differently.

Three places need updating: ModuleListAdapter, PurchasedCourseDashboardAdapter and PurchasedCourseAdapter. In each one the import, the cast in the bind path, and the construction in onCreateViewHolder have to change. The comments that name the old class need updating too. In PurchasedCourseAdapter, prelaunch items also cast to this holder, and that condition must stay as it is. Each cast has to match the class created for purchased_course_item_practice_module_active, or binding will throw a ClassCastException. Any reference I miss will fail to compile, so a full build is the main check. I should still search for other uses of the old name, probably in tests or other modules. A test worth keeping would inflate the active layout through each adapter and check that the holder's type is the renamed class.